In NavigationMenuFragment, the balance controller is registered as a lifecycle observer through an explicit cast to LifecycleObserver, along with an import that exists only for that cast. The cast is redundant noise that triggers a warning. The registration should read cleanly, with behaviour unchanged.

Right now, after initBalanceController, the fragment calls lifecycle.addObserver with balanceController cast to LifecycleObserver. The LifecycleObserver import exists only for that cast. Since no other file needs to change, balanceController's declared type probably already implements LifecycleObserver, which would make the cast redundant; I still need to confirm that type. If it is nullable or a broader type, dropping the cast would stop it compiling, so the compiler will settle it. Otherwise I pass balanceController straight to addObserver and delete the now-unused import.

Behaviour stays the same. The comment about LifecycleRegistry ignoring an already registered observer still applies, because repeated calls from updateMenu pass the same instance. No new test is needed. A successful build shows the cast was redundant, and any existing check that the balance controller receives lifecycle events should keep passing.